Several screens build a vertical book list the same way. These are the category tab fragment, the zone activity, the rank view and the category overview. Each one repeats the same three steps: create a RecyclerView, give it a vertical LinearLayoutManager, and bind the adapter to it. This duplication invites drift between screens. Each screen should instead get a ready list from its adapter in one call, so that the setup lives in a single place.

Right now FenLeiFragment.onCreateView builds a RecyclerView from inflater.context and sets a LinearLayoutManager on it. It calls adapter.bindToRecyclerView, fills the BookAdapter from fenLeiView.loaderMap or from the API, and returns that list. ZoneActivity, RankView and FenLeiView repeat the same three lines. FenLeiView's adapter is a plain BaseQuickAdapter over category beans, not a BookAdapter. So the shared helper can't be a member of BookAdapter. I'll write it as an extension on BaseQuickAdapter<*, *> next to BookAdapter, so every call site can use it. A base-class subclass would not fit adapters declared inline.

In the fragment, the list no longer needs a local variable. It is only ever returned, so I can call newList(inflater.context) at the return. replaceData then runs before the bind when it uses the cached books, or after it, later, from the API callback. I expect that order is fine, since bindToRecyclerView just attaches the adapter, which then renders whatever data it holds. That is worth a quick check, along with the RecyclerView imports that become unused. A test should confirm that a cached tab and a freshly loaded tab both show their books in a vertical list.